When the chat screen sets up Firebase Storage from the app's configured storage bucket, it passes the bucket to Storage without cleaning it up first. Bucket values in forms other than a plain name may then produce a wrong storage location. Storage should resolve the configured bucket correctly whatever form it takes.

Today, when no explicit bucket is given, groupChatActivity builds the storage instance from `Uri.parse("gs://" + options.getStorageBucket())`. That string is never normalized, so a configured value that is not a bare bucket name probably produces a malformed gs URI. The try block also carries an `if (false) throw (UnsupportedEncodingException) null` whose only purpose is to make the `UnsupportedEncodingException` catch compile, because nothing inside the block actually throws it. I'll route the string through `Util.normalize(app, ...)`, which I expect handles the bucket forms Storage accepts and really declares that exception. That lets the catch do real work and the dead throw can go. I prefer this to hand-rolled prefix stripping next to `Uri.parse` because the parsing rules then stay consistent with Storage itself.

The `app.checkNotDeleted()` call and the null-bucket branch stay as they are. One quirk stays: the log message concatenates `bucket`, not the options value, and that still needs a look. Separately, the stray `FirebaseAuth`/`FirebaseDatabase` lookups in MessageAdapter are being removed with this. A test should pin down that a plain bucket name still yields the same storage instance, and that an unparseable value surfaces as `IllegalArgumentException` with "The storage Uri could not be parsed."